When a game queries an order's status, the callback reports the wrong outcome. A paid order arrives as a refund, an order still waiting for payment arrives as paid, and a scanned QR code arrives as closed. Games then grant or revoke items wrongly. Each status should reach the matching callback, with waiting and scanned reported as still pending.

In the order-query handler, each status branch posts a Runnable to the handler that calls a method on the GameQueryOderCallBack. The methods are mismatched. The branch with the "pay success" message calls onOrderRefunded. The queryInfo.isWaitingPay() branch calls onOrderPaid. The queryInfo.isQrScanned() branch calls onOrderClosed. A game that trusts these callbacks would wrongly treat an unpaid order as paid. I will route the success branch to onOrderPaid. The waiting and QR-scanned branches will both go to onOrderPending, since neither is final. A separate "scanned" callback would add interface surface that games probably do not need. The message strings and the handler posting stay as they are.

The callback interface probably needs an onOrderPending method. Its declaration and any implementers or adapters still need a look, because every implementing class must compile. A test should mock queryInfo for each status and check that exactly the matching callback fires with the given message and order string. It should also check that the final else branch is unaffected.